The vehicle state screen's onActivityResult matches photo results on the bare numbers 233 and 666 and reads the "SELECTED_PHOTOS" extra by literal string. Nothing ties these values to the photo picker and preview they belong to. If either side changes, results silently stop arriving. The handling should refer to the picker's and preview's own definitions.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode. Case 233 appends the returned paths through adapter.addImages, and case 666 replaces them through adapter.setImages. Both read the list with getStringArrayListExtra("SELECTED_PHOTOS"). These literals repeat what PhotoPicker and PhotoPreview use internally. Nothing enforces that they match, and a reader has to guess which number means which screen. I'll import both classes and switch on PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. Both branches will read PhotoPicker.KEY_SELECTED_PHOTOS, because the preview probably returns its list under the same key. I need to confirm that.

The append-versus-replace behaviour and the null check on data stay the same. I'll reword the comment so it names the picker and the preview instead of the numbers. The same literal pattern exists in DeviceStep1Activity, including the comment warning that other request codes must not collide with 233 and 666, so I'll update it the same way. A test should pin down two things. A picker result appends to the existing images. A preview result replaces them, keyed by the shared constants.